The data-binding implementation classes set their view values through helpers with unreadable names, such as `d_2.f`, or through local adapter classes. That makes it hard to see what each binding does. Bound text, checked state, rating and drawables should all go through the standard AndroidX data-binding adapters and resource helpers, so the classes are readable and match what the framework normally generates.

In this dialog binding, `executeBindings` sets seven text views when the 0x11 dirty bits are set. These are `billInvoicepoint`, `billTitle` (which gets `starttime`), `invoiceprice`, `mailCompanyEt`, `mailNoEt`, `noteEt` and `ticketNo`, each taking its model string. All seven go through `a1.d_2.f`. The name says nothing, so a reader has to go and look at it to learn that it sets text. Other binding classes call the same helper in the same way, sometimes fully qualified inline. In the evaluate fragment, `a_2.a` and `c_2.a` are used for checked state and rating. One class uses its own `bindingadapters.TextViewAdapter`. I am replacing the `d_2.f` calls here with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and swapping the import to match.

Changing only the import and leaving the calls alone is not enough, because the unclear call sites are what I want gone. The call arguments stay the same, the 0x11 condition stays the same, and the `mCallback8` block under 0x10 stays the same. I still need to check that `d_2.f` matches `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. Otherwise re-binding could reset cursor or selection in the edit fields. A test should bind a model and confirm that each of the seven views shows its mapped field. It should also re-bind with the same values and confirm the views are not needlessly reset. Every other binding class that still uses the `a1` or `g` helpers, or the local adapters, has to be converted in the same way.